Click handlers in the app are wired through the AppDynamics instrumentation helper instead of being set directly on the views. We want to drop that runtime dependency from the UI code so taps reach their listeners in the ordinary Android way. Behaviour must stay the same.

Right now SugerenciaAdapter wires the product image's click through InstrumentationCallbacks.setOnClickListenerCalled(holder.p_image, ...). The comment beside it says the helper both tracks the tap and hands it on to our listener. The same pattern shows up in several other adapters, fragments and dialogs, including IntroViewPagerAdapter, PaymentMethodAdapter, BoletosAdapter, CinemasAdapter, CarritoFragment and PeliculasFragments. I want the UI code to stop depending on com.appdynamics.eumagent.runtime, so each call becomes a plain setOnClickListener on the same view with the same listener body. That includes the lambda for btnRetry and the stored listener fields in CarritoFragment. Each file also loses the unused import.

In this adapter, the onClick body and its producto null check stay exactly as they are. Only the registration changes. Because the listener is still set on every bind, recycled rows keep reporting the product they currently show. Still to check: other parts of the project may still reference the agent, such as build configuration or other files. A check should confirm that tapping a suggestion image still runs its handler.